The share-book dialog still imports `navigation.Router` and `tracking.EventTracker`, short package paths that the project is moving off across many files. It should use ARouter's launcher and the app's `app.stats.event.EventTracker`, like the rest of the codebase, so it builds against the shared libraries.

Right now the dialog sends an invented-login user to "/model_login/Login" through `Router.get()` and returns with the dialog still open. Everyone else gets "/model_web_comment/common_web" with `isGone` true and the bean's `redirectUrl`, navigated with the dialog's context. Those short-package imports are being swapped project-wide for the real library classes: `ARouter.getInstance()` in place of the various `Router` accessors, and `app.stats.event.EventTracker` in place of the tracker imports. So this file follows the same pattern.

I am keeping the calls exactly as they are: same route strings, same extras, same login branch and early return, same `bean!!` assertion. Only the accessor and imports change. The `EventTracker` usage elsewhere in the file probably keeps its method names, but I still need to check that it compiles against the new package. A test should confirm that both branches still reach their routes with the same extras.